The photo vault library looks up its layouts, view ids and strings through an `AppResources` class with nested groups such as `Layouts`, `Ids` and `Strings`. It does not use the resource class that the build generates. Every screen and test has to go through this extra layer, and the layer has to agree with the real resource definitions, which probably leaves room for drift.

I want `PhotoVaultFragment`, the main activity and the tests to refer to resources directly through the library's generated resources. The visible behaviour should not change: the same layout, the same tab titles, and the same move-menu entries.

Today `PhotoVaultFragment` gets everything through `com.melnera.photovaultlib.AppResources`:
- `onCreateView` inflates `AppResources.Layouts.fragment_photovault`.
- `initViews` finds the tool bar, the title indicator, the pager and the three tool buttons by `AppResources.Ids` constants.
- The pager adapter's page titles come from `AppResources.Strings` for the public, private and magic tabs.
- `updateShareButton` looks up `tool_share` again.
- `showMoveMenu` builds its `ListMenu.Item` labels from the `menu_move_to_*` strings.

`PhotoVaultMainActivity` does the same with the same layout and ids. The Robolectric tests also reach into the view tree through `AppResources.Ids`.

The need is to remove that indirection. `AppResources` duplicates what the build already generates in `com.melnera.photovaultlib.R`, so it is probably a second copy of resource identity that someone has to keep in step by hand. If the two ever disagree, a `findViewById` quietly returns null or picks the wrong view. My plan is to import `com.melnera.photovaultlib.R` in place of `AppResources` and map each group onto its generated counterpart:
- `Layouts` becomes `R.layout`
- `Ids` becomes `R.id`
- `Strings` becomes `R.string`

Every member name stays exactly as it is. That includes the oddly spelled `tittle_indicator` and `TextNoMedia`, because those names must match the resource definitions, not the Java side.

I could instead keep `AppResources` and make its members delegate to `R`. That would keep call sites stable, but it keeps the layer the task wants gone, and each new resource would still need a matching entry. Rewriting call sites straight onto `R` is the same amount of mechanical edit for a clean result. Whether `AppResources` can then be deleted depends on whether anything else still references it; I still need to check that across the project.

One edge case matters in a library module. `R` fields there are typically not compile-time constants, so they cannot be used as `switch` case labels. The only `switch` in this fragment is in the title lookup, and it switches on `position` against `publicTab`, `privateTab` and `magicTab`, not on resource ids. That stays valid. The `if` chains in `showMoveMenu` compare `currentItem` against page indices, so they are unaffected too. I also need to keep the comment about `initImageLoader` running before the pager adapter, since nothing in the ordering changes.

Beyond this fragment, the same substitution is needed in:
- `PhotoVaultMainActivity` (layout, ids, the move-dialog strings)
- `GalleryJobsTest` (`tittle_indicator`, `selected_all`, `tool_move`, `tool_bar`, `tool_share`, `imgQueueMultiSelected`, `TextNoMedia`)
- `PhotoVaultFragmentHostTest`

Other files in the library probably use `AppResources` for gallery fragments and layouts too. I should search for every remaining reference before calling this done, since a single leftover import would stop the build if the class goes away.

The tests are what should pin this down, because they observe the user-visible results of each lookup. `GalleryJobsTest` checks that the tab titles read "Public Private Magic", that `TextNoMedia` is visible on an empty gallery and gone once a file exists, and that the tool bar and selection check appear after a long press. `PhotoVaultFragmentHostTest` checks that the share button and title indicator hide under multi-select, and that the move popup from the private page lists exactly "[Move to Public, Move to Magic]". If those still pass with `R` everywhere, the ids, layout and strings resolve to the same resources as before.